Reading a batch of handles breaks when one of them is a commit handle, which carries no version, so such a handle should be read on its own and returned with the rest. A path lookup given no path should also match every path instead of failing to match.

In the batch read, each cache miss checks handle.getVersion() == -1 to queue the path for a bulk latest-version load. A commit handle has a null version, and comparing that against -1 probably unboxes it and throws. I add a null-version branch ahead of the -1 check that calls readPersistentForHandle for that single handle. It puts the result in the map only when something is found, so a missing commit is simply absent rather than mapped to null. Routing it into latestPaths or the versioned path would be wrong, because there is no version to query by. For cache hits, the comment says the record's own version should serve as its count without querying. So I call restore(r, (Integer) null) instead of restore(r, true); the cast picks the Integer overload over the boolean one. I still need to check that this overload treats null that way.

In the path query, the value goes straight into "l.path like :path". A null binding matches nothing, so I bind "%" when path is null, which matches all paths. A test should cover a mixed batch with a commit handle, a -1 handle and a versioned one, plus a cache-hit handle, and a query with a null path.